When a player cancels their pending teleport request with /tpacancel, the other player in the request is never told about it. Instead, the player who cancelled gets the "cancelled_sender" notice meant for the other party, so the target player is left unaware.

Right now TpacancelCommand removes the request through TpaManager.removeTpa on the player's UUID. It then sends "feature.tpa.cancelled" to that player with ForcedTarget.None, and sends "feature.tpa.cancelled_sender" to the same player in chat. The second message belongs to the other party, whose UUID is held in tpa.uuid. I'll look that player up with PlayerHelper.getPlayer using player.getServer() and tpa.uuid, and send the chat message to them. I keep the lookup step rather than messaging by UUID because the other player may have logged off. If the lookup returns null, the notice is skipped.

A test should check three things: the canceller gets only "cancelled", an online target gets "cancelled_sender" in chat, and an offline target causes no error. I still need to confirm that tpa is read before removeTpa runs, so it is not lost. Separately, I'm dropping a duplicate arrivalEffect entry from the EffectsConfig list.